SearchFragment still reports its screen through the old ScreenType and takes its viewBinding delegate from app.ui. Other screens already use AdSource and the shared extensions.viewBinding. Search should do the same, so ad and interstitial reporting and binding setup stay consistent and build against one source.

Right now SearchFragment sets its final screenType to ScreenType.Search from app.screen, and its binding delegate comes from app.ui.viewBinding, binding FragmentSearchBinding against requireView(). The codebase is moving to AdSource as the way a screen identifies itself for ad placement. The name ScreenType is being reused in app.coroutines for the transition kind (DETAIL) that BaseMainActivity now passes to addFragment. The viewBinding delegate is being merged into the extensions package everywhere. Keeping the old imports here would leave Search tied to the old types.

I'll switch the import to app.screen2.AdSource and set screenType to AdSource.Search. That relies on Search being added as an AdSource entry, after UnlockSelect. I'll also import extensions.viewBinding. The lambda form FragmentSearchBinding.bind(it.requireView()) should still resolve, but I need to check that the extensions delegate has a lambda overload with a compatible receiver. I also need to check that the base class's screenType property is now typed as AdSource, and that anything switching on AdSource still compiles with the new Search entry. A test should confirm the search screen reports AdSource.Search wherever showInterstitialIfNeeded uses screenType.